Choosing a row in the draw-condition bottom sheet goes through a generic reflective callback adapter rather than a plain typed click handler. The selected row's check should show on the item's icon view. The dialog should open with the caller's preselected condition, falling back to All.

Right now TalviNiaAdapter and TalviNiaViewHolder take a ReceiverFunctionAdapter. The fragment builds it around the state holder, and it casts the receiver and argument by branch index before posting to the shared view model. It is opaque and loosely typed. The row binding also refers to talviNiaCheckImg, but ProfileItemBinding only has icon, title and root. I'll switch both the adapter and the view holder to a typed (GameTalviNia) -> Unit callback. TalviNiaDialogArgs gets an onClicked method that emits the condition with tryEmit and then dismisses, so the choice is recorded before the sheet closes. The fragment passes stateHolder::onClicked instead of wrapping it.

The check visibility moves to icon. ProfileItemBinding needs inflate and bind against draw_condition_item_view. The holder's position should come from the SELECTED_CONDITION_ID argument, or from All's code when there are no arguments. The ReceiverFunctionAdapter branch should also use tryEmit so the two paths agree. A test should pin down three things: tapping a row emits that condition once and then dismisses, only the selected row shows its icon, and the no-arguments case falls back to All.